The Hilt base classes for our fragments, including the garage documents fragment base, refer to Hilt's runtime pieces through short, unclear names such as `ee0.f_2`, `he0.c_2`, `he0.e_2`, `de0.a_2` and a method called `j0()`. Nobody can tell from reading them what they do. They also don't line up with the Dagger Hilt API the project builds against. I want these classes to reference the real Dagger Hilt types and method names so that they are readable, match the library's documentation, and keep working as the library evolves. Fragment injection, context wrapping and view-model behaviour must stay exactly as they are.

This base class sits between `BaseVmFragment` and the garage documents fragment and does the Hilt wiring by hand. It lazily builds a component manager using a volatile field and double-checked locking on `componentLock`. It wraps the fragment context and reads a flag into `disableGetContextFix`. It supplies a default view-model factory, injects once through `GarageDocumentsInjector`, clones the layout inflater with a wrapped context, and in `onAttach` checks that the wrapper's activity is the one being attached. The logic is fine. The problem is that every Hilt touchpoint goes through an opaque name like `ee0.f_2`, `he0.d_2.c` or `ae0.a_2.a`, plus an interface method `j0()`. Those names say nothing about what is being called.

Each of these calls corresponds to a known Hilt runtime API, so I can map them directly:
- `he0.c_2` is `GeneratedComponentManager`, and its method `j0()` becomes `generatedComponent()`.
- `ee0.f_2` is `FragmentComponentManager`.
- `f_2.b` with a Context and `f_2.c` with a LayoutInflater are the two overloads of `createContextWrapper`.
- `f_2.d` is `findActivity`.
- `ae0.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `de0.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `he0.e_2.a` is `UnsafeCasts.unsafeCast`.
- `he0.d_2.c` is `Preconditions.checkState`.

The two overloads of `createContextWrapper` are the one place where I have to check the argument type at each call site, so that the LayoutInflater variant stays on the inflater path.

Some sibling bases import the Hilt classes, while others use fully qualified names inline. In this file I'll write the fully qualified names, as the garage limit-reached base does. That leaves the import block alone and makes each reference self-describing. Adding imports would also work, but mixing both styles inside one file would be worse than either.

The rename from `j0()` to `generatedComponent()` is the part that reaches beyond this file. It is an override of the interface method, so it has to match `GeneratedComponentManager` exactly, and `componentManager().generatedComponent()` must resolve on `FragmentComponentManager`. `injectOnce` also calls it to get the injector. Anything else in the project that calls `j0()` on these fragments, or that stores the manager under the old type, probably still needs updating. I'll search for it. The same treatment applies to the other fragment bases: the garage limit-reached, create-service-page and my-company bases, plus whatever further ones exist.

Behaviour must not change, so I'll keep several things exactly as they are. The double-checked locking and the volatile field stay. The `injected` guard stays. The `onAttach` condition stays: it passes when `contextWrapper` is null or when `findActivity` of the wrapper equals the activity. The `checkState` message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. `createComponentManager()` stays protected and overridable, and only its return type changes.

For tests, the first gate is that the module compiles against Dagger Hilt with the new signatures. After that:
- A fragment test should show that the garage documents fragment receives its injected fields.
- `getContext()` should return the wrapped context.
- Views inflated through `onGetLayoutInflater` should see the same wrapper.
- The default view-model factory should produce the Hilt-backed view models.
- Re-attaching the fragment to a different activity should still fail the state check with the same message.